When conversation reports are shown with host names (the "dnsname" option), the grouped views come out wrong. Rows grouped by source, destination or application leave some address columns blank, but those blanks are still looked up as host names, so empty cells get filled with a meaningless name. Also, when a conversation report is opened for a single entity, all three grouped queries still run and their pies are stored, replacing the interface-wide pies. Blank address cells should stay blank, and single-entity reports should only fetch their own rows without touching the stored pies.

Two places turn addresses into host names when getWhat is "dnsname". The plain conversation query maps columns 0 and 1 of each row through hostName. getConversation does the same inside its own row loop, for every one of the groups it queries. Neither one checks what is in the cell. In getConversation, the grouped queries (source, destination, application) select columns[g], and for groupings that do not carry both addresses the unused address column comes back as an empty string. Passing "" to hostName probably resolves to something unrelated, or at least not to blank, so the grouped tables and the pie labels built from them show junk where nothing should be.

The second problem is the entity case. The loop runs over groups.length whether or not an entity is given. With an entity the caller only wants the detailed rows for that entity. The grouped queries are wasted work, and worse, the pies computed from them are stored under iI + IN/OUT + ConSource, ConDest and ConAppl. That replaces the interface-wide pies with entity-filtered ones. The javadoc already describes the pies as belonging to the interface, so I'll make it say plainly that they are kept only without an entity.

I'll pull the resolution into one static helper, resolveHosts(rows, getWhat). It walks the rows and resolves columns 0 and 1 only when the cell is not "". Both call sites then share one rule instead of two copies that could drift apart again. In getConversation I'll call it right after each query, before the rows go into the pie map. That way pie keys for the source and destination groupings are host names, same as before. The row loop then only has to fill data, so I can make it skip entirely for g == 0 and drop the inner dnsname loop. When entity is not null the group loop runs once, for g = 0 only, so no grouped query runs and no pie is written. The helper has package visibility and is static so it can be tested without a bean or a database.

Some edge cases. A null cell is not "", so it would still reach hostName, which is what happens today. I'm leaving that as is, because I'm not sure the query layer ever returns null here and that needs a look. When getWhat is anything other than "dnsname", case-insensitively, rows must come back untouched. The resultVector handling after the loop depends on g == 0 still running in every case, and it does.

Tests for resolveHosts should check that blank cells in columns 0 and 1 stay blank under "dnsname". Non-blank cells should be replaced, columns 2 and up should be left alone, and any other getWhat should change nothing. For getConversation, a test should check that a call with an entity stores no ConSource, ConDest or ConAppl entry in the session. A call without an entity should still store all three.